The list UI state is built with different parameter names in different view models (success, loadSuccess, isSuccess, and several spellings for refresh, network error and list data). Callers should use one consistent set of names so the state class is predictable.

In UserCommentViewModel, the comment list and reply list each post a ListDataUiState on success and on error. All four of these posts pass the outcome as `success = ...`. Other view models spell the same constructor argument as `isSuccess` or `loadSuccess`, or pass it positionally. Network failure appears as `networkError`, `isNetworkError`, `isNetWorkError` and `isNetError`, and the list shows up as `stateList` or `listData`. I am settling on `isSuccess`, `isRefresh`, `isNetError` and `listData`, and every named call site has to follow. A call that still uses the old name would probably no longer compile.

Here I need to rename `success` to `isSuccess` in those four calls, and `hasNetworkError` also differs from the chosen `isNetError`. `isRefresh`, `isEmpty` and `hasMore` already use the chosen names. This file passes `hasNetworkError = true` on both error paths, and I still need to check that this name matches the state class. Behaviour should not change: success posts keep their empty and has-more values, and failure posts keep the refresh flag. A good test checks that a successful fetch posts isSuccess true and an error posts isSuccess false with the network-error flag set.